The edit form's component type has been renamed and moved: `EditFormComponent` is now `EditFormItem` in `app.editform`. `createEditCueViewState` still imports the old type, and it no longer resolves `EditCueSupport` from its current package. As a result the edit support code does not compile. This function needs to build against the new locations.

Right now `createEditCueViewState` takes `formList: List<EditFormComponent>` imported from `bj`. It also refers to `EditCueSupport` without an import, which only works while that type lives in the same `edit.support` package. The form item type is now `app.editform.EditFormItem`, and the sibling pieces already use it: `EditViewStateMapper`, `SoundGroupFlow`, `SoundGroupCollector` and the carousel helpers. So this function's parameter has to match or callers won't type-check. `EditCueSupport` is now under `com.lornerel.rest.feature.remote.viewModel`, so it needs an explicit import.

I'll just swap the import and the parameter type. I won't add a typealias for the old name, because the other files are migrating outright and a second name would make the rename harder to follow. The body should need no change if `EditFormItem` exposes what `EditFormComponent` did, though that still needs a look. The real test is that the module compiles. Beyond that, it's enough that an existing view-state test still builds the same `EditViewState` from a list of form items.